In StripGame, the field called `level` does not mean a game level or stage. It holds the tier of the result shown after a round: 0 to 3 based on how `countedTotal` compares with the thresholds for the current girl, or 7 when three or more symbols match. That tier drives the win panel, the background redraw on screen 107, and which clothing and sparkle frames are drawn. The name suggests progression, next to fields like `unlockedCount`, and makes this code easy to misread. Rename it so its meaning is clear, and leave behaviour exactly as it is.

Right now `level` is an int field, initialised to 0, and it is written in one place only. That is the end-of-round block that resets `frameCount` and copies `totalPayout` into `countedTotal`. There it is set to 0, 1, 2 or 3 by comparing `countedTotal` against `levelThresholds[girlIndex][0..2]` using strict less-than. Then it is overridden to 7 when `matchCount >= 3`. If it ends up above 0, `roundStart` gets an extra 1000L. After that it is only read. On screen 107 it forces `drawBackground` when equal to 3, and it is passed into `drawPanel`. In the girl drawing code it picks the cloth animation case, chooses between the sparkle branches `< 3` and `== 3`, and decides whether `sprites[3]` frame 1 is drawn.

The trouble is only the name. A field called `level` in a game class reads like stage or difficulty, especially with `MainCanvas.selectedStage`, `unlockedCount` and `unlockedNext` close by. Someone could reasonably assume it tracks progression and touch it when handling unlocks. What it really holds is how big the last win was, so `winLevel` says that without changing how it's used.

I also considered giving the values names such as constants for 0 to 3 and 7, or turning them into an enum. That would change the type of what goes into `drawPanel` and into the `switch`, so it's more than a rename. It would also need me to understand what 7 means to every consumer, including `drawPanel`. A plain rename is mechanical and keeps every comparison byte-for-byte the same, which is what I want here.

The thing to watch is collisions and missed uses. I need to confirm there is no local variable or parameter named `level` that shadows the field in any of these methods. If one exists, a text replace could rename the wrong thing or leave a field read behind. I also need a `winLevel` name that isn't already a field or local. Because the field is package-private, I should search the rest of the project for `.level` on a StripGame instance before trusting that the compiler catches everything. A missed reference outside this class would only show up as a compile error, which is fine. A shadowing local inside the class would not. `drawPanel` receives the value as an argument, so its parameter name can stay as it is, though it's worth a look for consistency.

Every comparison needs to stay exact. That means `== 3` in the screen 107 redraw check and in the `payouts[5]` condition, `< 3` and `== 3` in the sparkle branches, and `> 0` for the extra second on `roundStart`. The value 7 is not 3, so it fails `< 3`. A winLevel of 7 therefore still skips both sparkle branches and does not force a redraw through that clause. The rename must keep that behaviour as it is.

There's no new logic to test, so the check is that behaviour is unchanged. A test or a manual pass should cover payouts just under and exactly at each threshold for one girl. Those should give tiers 0, 1, 2 and 3 and the matching panel. A three-match round should give 7, delay `roundStart` by one second, and draw the same frames as before. Compiling cleanly with no remaining `level` field reference is the main guarantee.